The home screen activity no longer builds against the reworked shared code. The task and sleep-cycle models, the haptic helper, the base view model's loading-state enum, the premium-upgrade sheet, the library-init callback and the platform's onNewIntent signature have all changed shape. I want the activity to compile against them and behave exactly as before. That covers intent redirection, resuming or showing the floating widget and cyclic ads for running tasks and sleep cycles, the daily-limit and expiry dialogs, and the upgrade sheet after a loading result. Users should notice no difference.

The activity is a consumer of several APIs that are being reshaped elsewhere, and each call site now points at the old form. TaskModel read its state as properties: isTaskPaused, leftTimeInSecond and taskDurationInSeconds. Those are now methods, matching the way FocusFragment is being moved to isTaskPaused(), getTaskDurationInSeconds() and getFocusTimeInSeconds(). The sleep-cycle model goes the other way. isMusicTimeOver, isUserSleepCycleCompleted and isSleepCyclePaused were called as functions here and are now read as properties. I need to flip each use inside the activeUserTask and activeSleepCycle branches without touching the conditions themselves. The ordering of the task branches and of the sleep-cycle branches has to stay exactly as it is, and so does the null-safe == true / == false pattern.

The boolean logic needs care. For the sleep cycle, the fourth branch still requires isMusicTimeOver == true and a non-paused cycle before it saves the cycle-ads-pause flag as false. Only then, and only with overlay permission, does it call checkForCyclicAds and show the widget. The final branch still opens the subscription promo when the cycle is completed or the user's cycle is completed, and it is not paused. In the service-update helper, the task's left time and total duration go into the intent via the new getters. The extra keys left_time and total_duration_time stay the same, so FloatingViewService probably reads them unchanged. I should still check whether the getters return the same numeric type as the old properties. If not, putExtra resolves to a different overload and the service's reads would need a look.

The other renames are mechanical. performHaptic is now an extension on the view, so I call navView.performHaptic() inside the destination listener for the invite, stats and spins fragments. The loading-state key is now AdvanceBaseViewModel.ActionState rather than RequestType for GET_ACTIVE_USER_TASK_STATE. openUpgradeToPremium takes nextTier and onDismiss as named arguments. The dismiss lambda's body stays: if the sheet is dismissed without purchase, the cycle-ads-pause flag is cleared and FocusFragment is resumed when it is in front. onLibInitialized now receives a nullable OfferWallInfoModel. The body never touches the argument, so nothing else changes there.

onNewIntent becomes non-null, probably to match the platform override signature. checkForIntentRedirection still reads the activity's intent with a safe call and returns early when there is no intentType extra. That guard stays. The default passed to getStringExtra changes from null to an empty string, which I take to mean the helper now wants a non-null default. Since the extra's presence is already checked, the default only matters if the extra is not a string. An empty string probably matches none of the redirection cases, such as app_reopen, so unknown values are still ignored. I should confirm no branch matches "".

I don't want to reintroduce compatibility shims on the models, such as keeping both property and method forms. FocusFragment and other callers are already moving to the new forms, and parallel accessors would let the two drift. Updating the call sites keeps one source of truth.

For tests, I would pin down four things. First, the task branch order: a running, unpaused task triggers the widget and ads only with overlay permission. A paused task with the daily-limit flag clears the flag and opens the earning-limit info. A paused task with the expiry flag opens the expiry dialog. Second, each sleep-cycle branch selects the same action as before for each combination of music-over, completed and paused. Third, the service intent carries the same left_time and total_duration_time values. Fourth, a new intent with intentType app_reopen still relaunches the app, while a missing or unknown value does nothing.